Exported DXF files have several defects. Non-ASCII text such as a room labelled "Küche" does not come out in the Windows-1252 encoding that the DXF header promises. Layer records point to the wrong owner handle instead of the LAYER table that holds them. Hatches carry no transparency value. Separately, once a polygon fails to triangulate, the same Triangulate instance is no longer usable for later polygons. Exported drawings should open correctly, with the right umlauts, ownership and hatch appearance. A failed triangulation should only affect that one call, and the regression tests should cover all of this.

The export test builds a small drawing with a layer, a hidden layer, a polyline, a hatch, a text and a circle, writes it, and reads it back as group-code/value pairs. It reads the file as UTF-8 and uses a plain ASCII label, "Hall", so it cannot catch an encoding problem. The writer should emit Windows-1252, as the header's code page implies. Before it does, I still need to check which charset the writer's `pWriter` is opened with. The test should use "Küche" and read the file back explicitly as windows-1252. Then the umlaut only survives if the writer really encodes in that code page, whatever the JVM default is.

The layer check currently expects the Walls record to have owner `330 65`. The LAYER table header that directly follows "2 LAYER" has handle 66, so 65 points at something else. The rule I want to pin down is that every layer record is owned by its table. The test should check that the table's handle pair sits right after "2 LAYER" and reads `5 66`. Both the default layer and Walls should then carry `330 66`. The writer has to take the owner handle from the table it just opened rather than from a fixed or earlier value.

The hatch should also carry a transparency group 440. The expected value 33554687 is 0x020000FF, which is the by-value flag combined with an alpha of 255. I'll assert that exact number so a change to the flag or alpha breaks the test. The existing hatch checks stay as they are: handle 6b, two boundary paths, the seed point, and owner 6a.

In Triangulate, the catch block sets the `trianglelist` field to null and then returns it. The field probably gets reused on the next call, so after one failure the object is left holding null and later calls break. The fix is simpler than resetting the field to a fresh list inside the catch: return null directly from the catch and leave the field alone. The caller still sees null for a bad polygon, so the contract does not change. The test should run a degenerate input on a fresh instance, expect null, and then expect the same instance to give 2 for `TriangulatePolygon(square)` and 4 for `TriangulatePolygonEarCut(square)`.

Two smaller problems belong in the same pass. ArcEnt's default end angle of 390 is more than a full turn and should be 360. DrawUtil's dashed-line loop starts its index at 1/anzSeg and iterates from 2 up to anzSeg−1. That skips the first segment and never reaches the end point. The loop should start at zero and run to anzSeg inclusive. The existing handles in the test (67, 68, 6a through 6d) should stay the same. The assertions that the hidden layer's polyline and the partial arc are left out should keep passing.